On newer Android versions, the game needs the READ_PHONE_NUMBERS permission before it can read the device's line-1 phone number. The number should be used only when that permission is held, so startup does not fail or misbehave when it is missing. The existing test should still show the number reaching the engine's init call.

The test startGivesTheEngineInitCountryDeviceAndPurchaseInit sets a line-1 number of "01012345678" on the shadow TelephonyManager and an ANDROID_ID of "a1b2c3". It then builds GameActivity and expects the engine init to receive country, device and purchase data. The app is probably changing so that reading the phone number is guarded by a READ_PHONE_NUMBERS check, and the manifest probably declares that permission. Both of those live in other files that I still need to look at. Once the guard is there, Robolectric will not grant the permission by default. The guarded code will then skip the number and this test's expectations will no longer hold.

Granting the permission is better than dropping the number from the expectations, because the test should keep covering the path where the number is read. I grant Manifest.permission.READ_PHONE_NUMBERS on the application's shadow before building the activity. A separate test without the grant would be worth having, to pin down that a missing permission leaves out the number and that startup does not throw.